The phase 3 spawn egg's use handler has clutter: redundant casts to double on block coordinates that are already promoted by adding 0.5D or 1.0D, a local variable holding the held item stack that is used only once, and an import that exists only for that local. The goal is tidier, easier-to-read code that behaves exactly the same. The same cast cleanup is wanted across the other Observer classes.

The handler positions the observer at the block's x + 0.5, y + 1.0 and z + 0.5 and passes no rotation. It sets phase 3, clears phase 2 and main chase, and adds the entity to the level. It then shrinks the used stack by one unless a player is present and has the instabuild ability flag, so with no player the stack still shrinks. The explicit (double) casts do nothing, because adding an int to a double literal already yields a double. The ItemStack local is read only inside the shrink branch, so calling context.m_43722_() there directly gives the same result, and the ItemStack import can then go. I'm making only a cleanup pass and not changing behaviour, for example rotation, which the comment explicitly contrasts with phase 2.

The same pass drops equivalent redundant casts elsewhere. In the phase 2 egg these are double casts. In the renderer the model field is assigned without the HumanoidModel cast. In ObserverEntity the raw EntityType cast and the Boolean casts on synced-data reads are removed, relying on generics and unboxing. That last point needs a check that the DATA_PHASE fields are typed as Boolean accessors, otherwise it won't compile. No new tests are needed. If there are any, they should confirm that the spawn position, the phase flags and the stack-shrink condition are unchanged.